On the teenager-mode diary detail screen, the header's delete and edit buttons do the wrong things. Tapping delete opens the edit route instead of asking whether to remove the diary, and tapping edit brings up the delete confirmation. A teenager who writes a diary kept on the device cannot remove it the way they expect. Tapping delete should first show a confirmation dialog. Confirming should close the detail screen and remove the diary from the teenager home's list. Edit should open the editor. This should be covered by a test.

TeenagerDiaryDeleteHandler receives an integer from the detail header and switches on it. Today, 1 shows the confirmation dialog and 2 builds the DRouter request to teenager_mode_edit_diary, passing the diary and an is_remote extra taken from canEditLazy. The header sends 2 for its delete icon and 1 for its edit icon, so each tap lands in the other branch. The cause is just that the two case labels are swapped. Neither branch's body is wrong.

The narrowest fix is to swap the labels: 2 shows the confirmation dialog and 1 opens the edit route. I also rewrite the comment so it names the header's delete and edit by their values. I could instead change the values the header emits. But other callers may depend on those values, which would still need a look, and the handler is where the meaning is defined, so fixing it there keeps the change local. Inside the dialog branch, canEditLazy still decides who handles the confirmation: TeenagerDiaryLoadHandler when it is true, DiaryLoader otherwise. That logic stays as it is.

In the test class, the existing offline-diary test already walks the whole path I need. It clicks the write button on the teenager home, fills the editor, saves on the device, dismisses the notice, finds the entry on the home's device page by its text followed by a trailing space, and opens the detail. I want the same steps in a new test, so I pull them into a private static helper that takes the main activity and the text and returns the detail activity. The original test calls it with "今天下雨了" and keeps its own assertion that the detail shows the text. The text-plus-space lookup carries over unchanged.

The new test signs in a separate teenager user, so its state does not collide with the other tests. It writes and opens "要删掉的话" and waits until R.id.delete_icon is shown. Then it clicks delete and asserts that no activity was started. That check is the actual regression guard, because the old mapping would have launched the edit route here. Next it clicks the showing dialog's R.id.positive_button, waits for the detail to be finishing, and idles the main looper until the home's decor view no longer contains the entry's text. This pins down three things: delete asks before acting, confirming closes the detail, and the home refreshes without the entry.

There are some edge cases. This diary is local, so canEditLazy probably selects the local-deletion path. The remote path is not exercised here. The home's list refresh depends on the detail's result reaching the main activity. I poll with a timeout instead of asserting immediately, because that update may arrive asynchronously. The edit branch now answers to 1 and could get a similar test later that asserts the edit route starts. For now, the delete test together with the unchanged edit body covers the swap.